The profile details screen talks to Glide through short, cryptic names: a target type imported from an unclear package path, single-letter callbacks like d and c, and a request chain of repeated a() calls. Nobody can tell which callback handles load failure or what the avatar load does. This screen, and the other avatar-loading screens, should use Glide's readable public names, and the avatar behaviour should stay the same.

Today ProfileDetailsFragment keeps its avatar target in a field typed as i_2<Bitmap>, imported from com.bumptech.glide.q.l. Inside setupAvatarTarget it overrides d(Drawable) to call showAvatarPlaceholder, and it calls target.c() before storing the target. loadAvatar builds the request as Glide.with(this).a().a(url).a(avatarTarget). From how these names are used, i_2 is probably Target, d is onLoadFailed, c is clear, and the chain is asBitmap().load(url).into(target). The sibling screens MemeSummaryFragment and UserDetailsBinder follow the same mapping, which backs up this reading, though MemeExperienceViewController's BaseTarget maps c to onLoadFailed and d to onLoadCleared.

I'm only renaming. Every call site and override keeps its behaviour: failure still shows the placeholder, the target is still cleared before assignment, and a null url still takes the placeholder path. The risky part is the override. If d does not really match onLoadFailed on BitmapImageTarget, the @Override annotation will not catch the mismatch, since BitmapImageTarget already has an onLoadFailed to override, so it would be a silent behaviour change rather than a compile error. The same limit applies to the other bodies in the target that I haven't gone through yet. To pin it down, a test should load a failing url and confirm the placeholder appears, and load a valid url and confirm the bitmap is set.